When moving items between characters, the warning dialogs shown for an empty move target and for an invalid role should open correctly. They are currently built with the wrong kind of message lookup. Players need these warnings to understand why a move did not go through.

In ItemListClickListener2, when the move target is empty or the role is invalid, the code builds a MessageDialog from GameDataCache.instance.getMessage with the keys "Item_Move_Target_Empty" and "Item_Move_Role_Invalid", then shows it. MessageDialog probably expects a dialog definition looked up by name, not a plain message string. GameDataCache's naming seems to have shifted, since nearby code also now uses getScheduleList and ImageUtil.Companion.LoadResultHandler. I will switch both calls to findDialogByName and keep the same keys, so the dialog content comes from the named dialog entry.

The lookup might find nothing for a key. The code still passes the result straight into MessageDialog, so I should check how MessageDialog handles a missing entry. The `!!` on the dialog stays as it is. I will search for other getMessage callers that feed MessageDialog. A test should pin down that each failing branch shows the dialog resolved from its key and that the move does not happen.